ImageViewportModel is a core viewport model used across cine playback, tomosynthesis, series generation, events and context menus. Today it sits in the viewingsection.actions package, which misrepresents what it is. It should live in the imageviewport2 package, and every consumer should still compile.

Right now this file and many others import ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That package name suggests UI actions, but the class is a viewport model. It is used across unrelated areas such as cine playback, tomosynthesis, rotation, registration, events and the tiled viewport. Placing it beside the viewport code in imageviewport2 should make dependencies easier to follow. It probably also reduces pull from other components into viewingsection.actions.

I am moving the class outright and not leaving a deprecated subclass or forwarding type in the old package. A shim would keep two names alive, and an alias for a model type is awkward in Java anyway. So every importer has to switch to com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel. In this file that is just the one import line. The class itself needs its package declaration updated, and I still need to check whether any code in viewingsection.actions used it without an import because it shared the package. Those classes will need an explicit import now, and any package-private members they relied on will need to be made public. No behaviour changes, so a clean full compile plus the existing tests is the check.